When the stroke-order video record for a character is missing or can't be written to the cache, the failure is reported but the cache file path is still handed to the player, which then gets an empty or partial file. The open file stream may also be left unclosed. A failed write should return no path and always release the stream.

The method looks up the VideoData.Record for the hanzi and opens a FileOutputStream on a temp file in the external cache. It then writes data.content, flushes and closes. Any exception, including a NullPointerException from a null record, is caught and sent to Analytics.reportError, and execution falls through to return filePath. The inline comment says the path is still returned after a failure, so the player gets whatever was written. If write or flush throws, close is skipped and the stream stays open.

I want the catch block to null out filePath so callers see a failed write as "no video". I'm also adding a finally block that closes fos when it is non-null. That means fos must be initialised to null, because the constructor can throw before the assignment. The close inside the try can stay, since closing a FileOutputStream twice does no harm. Errors from the close in finally are ignored because the failure has already been reported. I'll update the comment to match. Tests should cover three cases: a null record returns null, a write that throws returns null and closes the stream, and a successful write still returns the path.